When a user uploads a new profile photo and the database update fails, the photo in the session is already changed, so the app shows a picture that was never saved. The profile-refresh flow after the upload can also crash when no user is present in the session. Both should behave sensibly.

In the head-upload path I build newUser with the id, photo key and bucket, and call userInfoServiceImpl.updateUserHeadPic. But before that call I already run user.setPhoto(key) and MUserInfo.setUserInfoValue(user). If isSuccess is not 1, the cached user shows a photo that was never stored. The fix is to move those two calls into the isSuccess == 1 branch, so the session changes only when the row update succeeds. Rolling the photo back after a failure would also work, but it is clumsier than never setting it.

The caller runs updateHead, then takes MUserInfo.getUserInfoValue() and goes straight to user.getId(). If the session user or its id is null, that throws. I'd return the map from updateHead as it is in that case and skip the cookie packaging. A test should check that a failed update leaves the cached photo as it was, and that a missing session user does not throw.